The verbose logging helper used across the app carries the product's brand name, and this file also relies on a project-specific string helper for empty checks. We want logging to go through one neutral, app-wide logger name in every class, so the code reads the same everywhere and is not tied to branding. We also want the empty-string checks in the interaction helper to use the standard Android platform utility instead of a custom one. Log output and the checks on the incoming and previous payloads must behave exactly as they do now.

Today UserInteractionHelper logs through PrirerioLog.logVerbose in createChainReactionIdentifier, in the branch that notes payloadAsCoupon is null, and in nextAction. nextAction returns early when the incoming payload is null, its reaction id is null or empty according to StringUtils2.isEmpty, or its type is null. It then copies the incoming chain reaction identifier onto the previous payload only when the previous one is already non-null and non-empty. The same PrirerioLog calls appear in receivers, merchant views, dialogs and fragments, so I rename it to AppLog everywhere, keeping the logVerbose signature and the message text. Changing only some call sites would leave two names for one logger.

For the empty checks I switch to android.text.TextUtils.isEmpty rather than keeping StringUtils2. TextUtils treats null and zero-length strings as empty. I still need to look at StringUtils2.isEmpty: if it also treats whitespace-only strings as empty, a reaction id of spaces would stop causing the early return, and the identifier copy condition would change in the same way. The explicit null checks before each isEmpty call are now redundant but harmless, so I leave them. I add the TextUtils import and should check whether this file still imports StringUtils2 or PrirerioLog, and whether the old helpers are used elsewhere before deleting them.

A test should pin down that nextAction returns without touching previousPayload when the reaction id is null or empty or the type is null. It should also check that the chain reaction identifier is copied only when the previous one is non-empty. Because TextUtils is an Android framework class, that test probably needs Robolectric or an instrumented run.